Every screen and list adapter has to cast the result of getViewByID to the concrete widget type, such as TextView, EditText or CheckBox. This repeats the type already given by the field and clutters view setup. View lookups should assign straight to typed fields without casts.

Today, in createContentView, each lookup like dateView or nameEdit is written as a cast around getViewByID. The helper probably returns a plain View, so the caller has to state the widget type a second time. The same pattern appears in the other activities, fragments and adapter view holders. The cleaner fix is to make getViewByID infer its return type from the assignment target, as a generic helper bounded by View would. That way the base helper changes once and the casts go away everywhere. The alternative of adding a typed lookup method per widget would only multiply helpers.

The cast does not go away, it moves into the helper. A mismatch between an id and a field type still fails with a ClassCastException at the assignment, as it does now. Callers across the project do not have to be updated, since the existing casts still compile against a generic helper. Any base class that declares its own getViewByID also needs a look. Compilation is the main check.